Adapter code in HomeUserCallMoreAdapter and the other list adapters still casts the results of `helper.getView(...)` to `TextView`, `RecyclerView`, `SimpleDraweeView` and other view types. Those casts are redundant and make the bind code noisier and harder to read. Behaviour must stay the same.

In HomeUserCallMoreAdapter, the nickname call to `TextRenderUtils.renderNicknameByDynamic` wraps `helper.getView(R.id.tvNickname)` in an explicit `(TextView)` cast. The same pattern shows up across the other adapters: nickname views, a `RecyclerView`, a `SimpleDraweeView`, `UserHeaderHolder` and `UserBiXinHolder`. The cast is redundant only if `BaseViewHolder.getView` is generic in its return type, so the type is inferred from the target. That is probably the case, because nearby lines already assign `helper.getView(...)` straight to `TypefaceTextView` without a cast. Before dropping any cast, I will confirm the signature in the BaseQuickAdapter version we use.

The fix is to delete the cast at each call site. The surrounding arguments (nickname, the parsed sex, VIP level, level, the text sizes, and the `getRealAuth() == 3` flag) stay exactly as they are. The method-argument sites need care. Inference there works only if `renderNicknameByDynamic` has no overloads whose parameter types make the inferred type ambiguous, and compilation will show whether it does. At runtime nothing changes: a view of the wrong type still fails when it is used. No new test is needed beyond a clean compile and the existing list screens rendering as before.